Driver parameters only hold the tenant, vehicle type, token and ids today. The driver's unique id, user type and plate number have nowhere to live. Setting the driver id also leaves the user id untouched, so uploads and push connections can carry a stale or empty user id. Both should stay in step.

Right now this static holder keeps `userId` behind its own `setUserId`, separate from `driverId`. The existing initializer assigns `tenantId`, `vehicleType` and `token`. Any caller that sets the driver id has to remember to set the user id as well. Since the driver id is the user id that uploads and push connections send, I want one setter that writes `driverId` and then goes through `setUserId`. That keeps the two values from drifting apart, and it avoids a second copy of the field. A null driver id will clear the user id too, which is consistent.

For the new data I'm adding static `driverUniqueId`, `usertype` (defaulting to 0) and `plate`, set through one info setter with plain getters. I'm keeping it static to match the rest of the class. The info setter also writes `vehicleType`, so whichever of it and the initializer runs last decides that value.

Callers, such as code filling the route-selection params' new `driverId`, probably still need wiring; I'll check them. A test should confirm that setting the driver id makes both it and the user id readable, and that the info values round-trip, including the `vehicleType` overwrite.